In chat notification settings, members can't see which of their contacts in a notification group have settings that differ from the group defaults. They also can't see how many such contacts each group has, or reset them back to the defaults. Clients need to fetch and display this data.

The central dispatcher, deserializeApiClass, maps a type name to its parser. Right now it has no entry for the per-contact custom-notification record or for the per-group count. I am adding three calls to NotificationSettings: customNotificationContacts, countCustomNotificationContacts and resetNotificationSettings. The proxies for the first two parse their responses into ChatCustomNotificationContact and ChatCustomNotificationContactCount. Both types then need to resolve through the dispatcher by name, like every other ApiSerializable class, so the dispatcher gets two entries.

The contact record holds a ChatContactRecord ref, so its parser needs the CallContext to read the reference. The count holds only a string groupId and an int count, so its parser takes no context, and I call it without one. A test should round-trip both types through deserializeApiClass by name and check that the contact ref resolves. The view model then loads the contacts, leaves out the locally removed ones, and resolves their refs into names and go-to items.